The track-info lookup in the audio screen relies on three helper classes with numbered names that look like compiler-generated anonymous classes. One handles the live-stream lookup, one handles tags for other tracks, and one reports a failure. From these names you cannot tell which does what, and the comment above the lookup branch has to explain them. I want the helpers to have descriptive names, with behaviour unchanged, so this part of the screen is easier to follow and maintain.

In the j == 3 branch, a pending live-stream track whose URI passes isNewStatusText gets an Audio617919$16(this, track), which is handed to a TrackLoader and stored in metadataTask. Any non-live track gets an Audio617919$17(this, track) and is read from assets. If that asset cannot be opened, metadataTask and pendingTrack are cleared and an Audio617919$19 is posted through uiHandler. $16 also runs $19 on the UI thread when its lookup fails, and it records lastBadHtml when the status is -3 or -1. A name containing '$' is legal, but it reads like a nested-class binary name and says nothing about purpose. That is why the comment has to spell the mapping out.

I'm renaming the classes to Audio617919_StreamInfoListener, Audio617919_TrackInfoListener and Audio617919_TrackInfoFailure. I'm keeping them as top-level classes with the same constructor shapes (screen plus item, or screen alone). I'm not folding them into inner or anonymous classes, because that would change their structure, and a plain rename keeps behaviour exactly the same. Each class file moves and its constructor name changes. The failure reference inside the stream listener changes too, along with the three construction sites and the comment here. I still need to search the project for any other use of the old names. A build must succeed. The failure paths should behave as before: a live lookup with status -3 or -1 still sets lastBadHtml and reports the failure, and an asset that cannot be opened still clears the pending state and posts the failure runnable.